In the bank-details screen, the field holding the account type picked from the spinner is named getAccountType. That reads like a getter method, not a stored value, so anyone following the upload code has to stop and check what it is. The same misleading name appears in the money-transfer screen. Several other local names across the app have the same kind of problem, such as TAG_OTP for a typed OTP and a variable called string. Please rename these to say what they hold. Behaviour and the values sent to the server must stay exactly the same.

In this activity, getAccountType is a plain String field. The spinner's onItemSelected listener assigns it from getSelectedItem(). bankDetailUploadNetCall then passes it as the account-type argument, between the branch name and the account number. Both the Javadoc on bankDetailUploadNetCall and the inline comment before setSelection(pos) refer to it by name. The problem is purely readability: the "get" prefix makes it look like an accessor. I'm renaming it to selectedAccountType, because the value is only ever the spinner's current selection. A shorter accountType would lose the hint that only the listener sets it, and the Javadoc takes care to point that out.

This is a straight rename. The field declaration, the listener assignment, the argument in the network call and the two comments all have to change together, so no reference to the old name is left behind. I'm not touching the ordering. setSelection(pos) still runs before the listener is attached, and the field is still assigned only when the spinner reports a selection, as the comment says. Whether it can be null at upload time is unchanged. That is a separate question and needs a separate look.

MoneyTransferFragment has the same field and the same listener pattern, and it puts the value under the "AccType" key. I'm renaming it in the same pass so both screens read alike. In the same pass, TAG_OTP in SendOtpActivity becomes enteredOtp, and string in RechargeFragment becomes name. Nothing new needs testing. A compile plus a check that the bank upload and transfer still send the chosen account type is enough.